The agent test harness cannot restart an agent in the same install folder. After close(), a second start() appends to the existing log, so the "up and ready" line from the first run already matches and start() returns before the new process is actually up. Tests that restart the agent to check that settings persist need start() to wait for the new run.

Right now start() launches the java process and calls waitForLog with the "up and ready" line and a 60-second limit. waitForLog polls every 250 ms while the process is alive, reads the whole log, and checks whether it contains the line. On a fresh folder that is fine. But the agent appends to its log on a second run, so the match from the first run is still in the file, and waitForLog returns at once. A restart test would then log in against an agent that has not finished starting.

My fix is to remember the log length just before I launch the process, in a new field logStart, set to 0 when no log exists yet. waitForLog then searches only the substring from that offset. I prefer this to deleting or truncating the log in start(), because tests may want to read the whole log afterwards. It also avoids changing the readiness line. One edge case: if a test deletes the log between runs, as the new REST test does before its restart, the file is missing at start, logStart is 0, and the full new log is searched. That case is correct. Since logStart is a character count from readString, the substring offset stays consistent as long as the earlier text is not rewritten. A restart test should check that start() returns only once the second agent is up, and that settings saved before close() survive the restart.